Bookmarks still take a LayerTree as their shelf, both in the constructor and when read from stored data. The shelf-holding classes around them now work with Context2, the grouping object owned by a Workspace. Bookmarks need to accept and hold that same shelf type so they can be built and loaded alongside the rest of the tree.

Bookmark stores its shelf in a final field typed LayerTree. It receives that value through the public constructor that takes shelf, title and subtitle, and through the static read method that takes a layer and a Node2. Elsewhere the shelf concept is settling on Context2. BookmarkTreeBuilder holds a Context2 shelf, ModuleNode keeps a Context2 registry, DetailedReportWriter reads phases from a Context2, and TreeTableModel checks for Context2 instances. Bookmark is the odd one out, so callers that hold a Context2 cannot hand it over.

I could add an adapter or a second constructor, but that would keep two shelf types alive. Retyping the field, the constructor and the read parameter is simpler. I still need to check how Bookmark uses shelf in the lines I haven't changed. Anything it calls on LayerTree must also exist on Context2, or those calls have to move too. Every caller of Bookmark.read and of the constructor also probably needs a look. A test should build a Bookmark from a Context2, read one back from a Node2, and confirm the title, subtitle and tags survive.